The sign-in view model still reaches the screen-navigation event stream through a Java-style getter call. Shared pieces are moving to a property-style, Kotlin-idiomatic API. The sign-in error and "open sign-in screen" paths should use it so the module builds and behaves as before.

Today `onSignInError` and `openSignInActivity` both post `Event(ScreenType.SIGN_IN)` through `getOpenScreenEventLiveData()`. Related code is moving the same way. `localizationRepository.getLocalization()` becomes `localization`, `TimerView` and `ExpirationInfoView` take `expirationTime` as a property, and some `Event` payloads become nullable (`Event<Int?>`, `Event<Intent?>`). The open-screen LiveData is probably now exposed as an `openScreenEventLiveData` property, so the getter-style call should go. I still need to confirm where that member is declared and whether the old getter still exists.

I'll switch both call sites to the property and leave the rest alone. The error path still clears `isUserLoggedIn` after posting, and both paths still post through `postValue`. They stay callable from background sign-in callbacks, since `postValue` hands the value to the main thread. Other view models that use the old getter probably need the same edit. A test should check that a sign-in error emits exactly one SIGN_IN event and sets `isUserLoggedIn` to false. It should also check that `openSignInActivity` emits SIGN_IN.